When a single avatar row in the database has no category (its type is null), opening the avatar tab breaks the category page that row belonged to. Filtering the avatars for that page throws, so the list never fills and the loading dialog stays on screen. The wanted behaviour is that a row without a type is simply left out. Every other avatar of that category should still be listed, and no loading dialog should remain showing. One bad record should not stop a whole category from being browsed.

The category lists filter rows in a background stream. Today, HeaderListFragment calls getType().equals(text) on each HeaderEntity. EmojiListFragment, WallpaperListFragment and HeadImgTypeActivity use the same pattern. If a row's type is null, that call throws a NullPointerException inside the subscribe. The error reaches the subscriber's error callback, which is empty, so hideLoadingDialog never runs. The page is left with a spinner and no items. The existing comments already say that a null type throws there. That matches the behaviour the task describes.

The smallest fix is to flip the comparison to text.equals(getType()). A null type then just fails to match, and the valid rows in the same category still show. I could add a separate null check, but the flipped comparison is enough and keeps exact string matching as it is. I still want the error callbacks to call hideLoadingDialog. Another failure inside the stream would otherwise leave the dialog stuck too, so the fix should not rely only on removing this one throw. The reversed comparison assumes text itself is not null, and I probably need to check where text and type come from in each screen. I will apply the same change in all four places, because they share the bug.

For the test in BrowseRulesTest, I take the first header row, note its category, set its type to null and save it. I then count how many rows still carry that category. Next I launch MainActivity, switch to the second tab with rb_two, and find that category's page in TwoMainFragment. The test should check two things. First, the RecyclerView loads exactly the remaining count, not zero and not a hang. Second, every dialog that ShadowDialog recorded as shown is no longer showing.